The unit test for the lifecycle context builder is spread across four separate methods with shared stub fields, and mostly re-checks that each getter hands back the object it was given. That is a lot of ceremony for one small rule: the builder must refuse to build unless a database, a dependency resolver and a web server are all supplied, and must build once all three are there. I want that contract stated in one compact, readable test, so the file documents the builder's requirements at a glance. Real use of the context is now exercised by the end-to-end example.

Today `LifecycleContextImplTest` keeps three instance fields built by the proxy-based `stub` helper. One test builds a full context and uses `assertSame` on `getDatabase`, `getDependencyResolver` and `getWebServer`. Three more tests each leave out one dependency and expect a `NullPointerException` via `@Test(expected = ...)`. The getter assertions only re-state trivial pass-through code. The example test now takes the `LifecycleContextImpl` handed to the modules, calls `getDatabase()` on it and writes nodes through it, which exercises the context far more realistically. What is worth pinning here is the builder's validation, and that reads best as one statement of the rule.

I'll fold everything into a single test named for the contract. The stubs become locals. There are three `assertThrows(NullPointerException.class, ...)` calls, one per missing dependency, and each lambda omits exactly one `with...` call. A final `assertNotNull` checks that the fully populated builder produces a context. I'm choosing `assertThrows` over `expected` because `expected` can only cover one throwing statement per method. With `assertThrows`, each case's throw is tied to its own builder chain rather than to anything else in the method.

There is a trade-off. If an early assertion fails, the later cases in the same method don't run. For four lines of builder checks I accept that. `assertThrows` needs JUnit 4.13 or later, so I still need to confirm the project's JUnit dependency before relying on it. The imports change from `assertSame` to `assertNotNull` and `assertThrows`. The `stub` helper and its `Proxy` import stay as they are. The test should pin down that omitting any single one of the three dependencies throws `NullPointerException`, and that supplying all three yields a non-null context.